The production list view model calls several library methods through single-letter names: the item binding factory and setter, the IO and main-thread schedulers, and the time utility that turns an upload time string into a Date. Other view models and fragments do the same. Nobody can tell at a glance which scheduler a request runs on or what a date conversion does, and the code is hard to check against the libraries' documentation. These calls should use each library's normal, readable method names. The list's layouts, threading and date headers must behave exactly as they do now.

This view model builds a multi-type list for a channel and tab. Its itemBinding picks one of three layouts by the item's type string ("op", "item" or "time"), always under variable id 32. An item whose type matches none of the three gets no layout. The fetch method calls the repository and sets its schedulers. The result handler and the "load more" handler then walk the music entries and insert a time header before the first entry and whenever the upload day changes. Every piece of this leans on calls named a, b and c: ItemBinding.a for both the factory and the setter, Schedulers.b, AndroidSchedulers.a and TimeUtils.c. The names say nothing about what the calls do. Because a is used for both creating and setting a binding, the code is easy to misread and hard to match against the libraries' documentation.

The fix is to write each call under its descriptive public name. ItemBinding.of builds the binding and set chooses the variable and layout. Schedulers.io and AndroidSchedulers.mainThread make the threading readable. TimeUtils.string2Date does the parsing. I'm keeping the call structure exactly as it is, with the same arguments, the same order of subscribeOn, observeOn and doOnSubscribe, and the same layouts and variable id 32. This is a naming cleanup, not a behaviour change. I could wrap these in local helpers, such as a small date-parse method on the model. That would only add one more unfamiliar name on top of the library's own, and the other classes would still call the library directly. Calling the library names directly is simpler and matches the rest of the codebase once it is cleaned up.

The same pattern runs through other classes, so they need the same treatment. The login, mobile-binding, upload and home view models use Schedulers.b. HomeFragment uses PermissionUtils.b for the fine-location check. UploadVM dials through PhoneUtils.a, and ProductionItemViewModel formats the upload time with TimeUtils.a. Each becomes its readable equivalent: io, isGranted, dial and getFriendlyTimeSpanByNow. The comments that name the methods, such as the one next to the location permission check, need updating too, so they keep describing the code accurately.

The main risk is that a readable name resolves to a different overload than the old letter did. string2Date with a single argument parses using the library's default pattern. I still need to confirm that upTime strings arrive in that pattern, because the header logic depends on it. The first-header check, the `limit + 6 >= size` branch and the day comparisons in DateUtils.isSameDay all use whatever Date comes back. A parse that returned null or a shifted date would quietly add or drop headers. Likewise, io and mainThread must be the same schedulers the old calls returned. Otherwise the UI updates in the subscriber and doFinally could move off the main thread.

The odd cases stay as they are. An unknown type still gets no layout. The first entry with order 1 still gets no leading header. The branch that loads six or more remaining entries still adds five at a time. I'm not changing any of that logic here.

For tests, the list should produce the same sequence of "time", "item" and "op" entries for a fixed set of music entries spread over several days, both on first load and after "load more" with a small and a large remainder. The dates given to ProductionTimeItemVM should match what parsing upTime yields. A scheduler test should confirm that the result handling and doFinally run on the main thread.